Several ScriptEngine methods have names that say nothing about what they do. The one that raises a party member's level is called applyMotion, and this battle screen calls it after a win and names it in its documentation and comments. Give these methods names that match their behaviour, and make every caller and comment agree, so that the experience and level-up code reads correctly.

After a win, PlayerScreen adds the experience to stat 14 of each standing member. It then loops while stat 14 is at least experienceNeeded(record). On each pass it calls engine.applyMotion(record, need - record.stats[14]) and adds a level-up line built from message 16. The call is meant to level the member up and to set stat 14 to minus its argument, which is the experience left over. The name applyMotion hides all of that. The class javadoc, the inline comment and the javadoc of experienceNeeded repeat the same misleading name. The fix is a plain rename to levelUp. The argument, the break when it returns false, and the loop stay as they are, so behaviour does not change.

In ScriptEngine I rename the method itself, along with the other misnamed helpers: openMenu, openShop, openGemShop, loadScene and updateEffects. I also update their callers in ScriptEngine, GameMap and MenuScreen, including the command 71 comment and the MenuScreen javadoc that names openShop. Nothing should call the old names afterwards. A check that the project compiles covers this, and the existing battle level-up results should come out the same as before.